Several job tests (SettingsJobsTest, AccountJobsTest, KegelJobsTest, GamesJobsTest and probably others) each carry their own private copy of the same two helpers. One lays out a list so its rows exist; the other polls until an asynchronous result shows up. Because the copies are duplicated, they drift, and any fix to the timeout or its failure has to be made in many places. The polling limit also seems short for slower network round trips. These helpers should live once in the shared test support class, FromStart, and every test should use that single version.

Right now SettingsJobsTest defines a private static layout(View) that measures the view exactly at 1000 by 2000 and lays it out at 0, 0, 1000, 2000. That is what makes a RecyclerView create child rows, so calls like row(list, "Deutsch") and photos.getChildAt(0) work. It also defines a private waitFor(BooleanSupplier) that loops up to 75 times, each time calling FromStart.idle(0) and sleeping 200 ms, and ends with assertTrue("the result never came", ...). AccountJobsTest has a byte-for-byte copy of both. KegelJobsTest has its own waitFor, and GamesJobsTest borrows PlayJobsTest.layout. Every job test reaches into FromStart anyway for idle, texts and view, so FromStart is the natural home.

I'll put public static waitFor and layout on FromStart and point every caller at them. I'm choosing that over a shared base class or over making PlayJobsTest's layout the canonical one. GamesJobsTest already reaching into PlayJobsTest shows how awkward cross-test borrowing gets, and FromStart is already the helper every test imports. In SettingsJobsTest that means the calls in the language, notices, feedback and colours tests become FromStart.layout and FromStart.waitFor, and the two private methods at the bottom go away. The private dialog helpers there, dialogFragmentOrNull and the battery one, are test-specific and stay.

Consolidating is also a chance to settle the timeout once. I'll raise the cap to 100 rounds of 200 ms, about 20 s, so slow server replies such as the feedback POST or the kegel report don't flake. Behaviour otherwise matches the old loop. It checks first and returns immediately if the condition already holds, it runs idle(0) between sleeps so the main looper drains, and it re-checks once after the loop. On failure it throws AssertionError("timed out") rather than going through assertTrue. JUnit reports the same failure type, so callers don't care, but the message text changes. The layout size stays 1000 by 2000 because tests like clicking the fourth theme in the first colour group depend on enough rows being created at that size.

Beyond this file, AccountJobsTest, KegelJobsTest and GamesJobsTest switch to the shared helpers. KegelJobsTest can drop its BooleanSupplier import. In SettingsJobsTest I still need to check whether assertTrue is used anywhere else once the private waitFor is gone, because otherwise the static import becomes unused. PlayJobsTest's own layout probably also needs to be replaced or removed, and other job tests likely hold similar copies worth sweeping up.

No new test is needed for the helpers themselves. The existing job tests pin the behaviour: the language restart intent targeting MainActivity2, the single notice row and the hidden no_msg_layout, the feedback content and email reaching AccountRoutes, and the colour selection all have to pass unchanged through the shared helpers. If any of them regresses, the cause will be either the longer timeout hiding a real hang or a layout difference, and both are now in one place.